The login interceptor does needless work on every request. It copies the request's headers into a builder and then rebuilds an identical request. It also names the login request with an unclear variable. I want it to forward the incoming request as it is and read clearly, with no change to how login gating works.

Today `intercept` creates a headers builder from `request.headers.newBuilder()` before anything else. It never adds to that builder. At the end it builds `newRequest` with `request.newBuilder().headers(builder.build())` and proceeds with that. The result carries exactly the headers the original had, so the copy is an allocation and an indirection that make a reader hunt for a header change that doesn't exist. I'll drop the builder and call `chain.proceed(request)` directly. I'll also rename `li` to `loginRequest` so the call to `httpClient.newCall` says what it sends.

Everything else stays as it is. The "Register" header check that lets the login call bypass gating stays. So do the synchronized block and its second read of `SettingsHolder.registered`, and the try that leaves the flag false on failure so the next request retries. Original requests still go ahead whether login succeeds or fails. A test should check that the request passed to the chain keeps its headers and method. It should also check that a login call only happens while `registered` is false, and that a request carrying "Register" goes straight through.